The map's tracks panel (TracksPanel) opens from «Треки на карте», but its list is empty. The show-tracks switch appears, with nothing under it. Choosing which saved tracks the map shows is still done in the layer sheet, which mixes base layers with tracks.

The panel's list should offer three things:
- showing only the latest track automatically,
- showing all saved tracks,
- picking individual saved tracks, one row each, with a way to jump the map to a track.

Once the panel does this, the layer sheet should stop offering track picks, so that track choice lives in one place.

Today the kind switch in NavHostContent's invoke only does real work for kind 0, where it builds the navigation graph. Every other kind falls to the default branch, and that branch returns Unit.INSTANCE without touching its argument. TracksPanel hands this class a LazyColumn builder for its list, so the column stays empty. The fields are already there and are cast only when used. For the list, trackRepository carries the TrackOptions being shown. markersFlow and geofencesFlow carry the automatic and all-tracks actions, mapState the track list, historyFlow the UnitSystem, and localMapsFlow and settingsFlow the row callbacks. I'll write that mapping down in a comment next to the branch, since the field names say nothing about it.

I'll fill the default branch rather than add another class, because these fields already reach this object. The branch casts its argument to LazyListBuilder and checks it is not null. Then it adds two option rows keyed "auto" and "all", a divider keyed "divider", and one item per list element. Each element's key is its track id, returned by SelectorFunction's kind 20, so a row keeps its state when the list reorders. Each row is drawn by ListItemLambda's kind 0. The fixed string keys are unlikely to collide with the id keys, which are probably numeric. With an empty list, only the three leading items show. The list is also cast to ArrayList for the ListApplier, so whatever MapTab passes must really be an ArrayList; Kotlin's map probably returns one, but I should check.

Other files move with this. SelectorFunction needs a case 20 that returns the entry's id, and that case must come out of its "wait" group. hL now receives a TrackEntry instead of a bare Long. MapTab maps the saved tracks to entries and supplies a go-to callback in place of the empty one. LayerSheet.panel drops its track list and its «Скрыть трек» button, along with their parameters. I also need the option row and the divider lambda.

A test should cover a list of four tracks and expect seven items: auto, all, divider, then four rows keyed by id. It should check that "auto" is selected when the options are not all and have no ids, and that "all" follows options.all. It should also check that tapping a row toggles that track's id in the selection.